On the work order list, a failed pull-up load-more skips a page. The page number has already moved on, so the next pull-up asks for the page after the one that failed. A response with no data list also needs handling. A failed delete leaves the list without the row even though the server still has it. The list should stay in step with the server.

Right now `page` goes up by one on each load-more before the request is sent. `onFaild` only calls `super.onFaild(err_msg)` and `refreshLayout.finishLoadMore()`, so after a failure the counter stays ahead and the next pull-up requests the page after the one that failed. The fix is to take the increment back in `onFaild`, but only when `isRefresh` is false, because a refresh sets `page` to 1 and has nothing to undo. I could move the increment into the success path, but it is probably done where the request is built, so undoing it on failure touches less. I'll also update the field's doc comment. In the success path, `getData()` may return null. I'll treat a missing list as an empty one so it reaches the no-more-data branch the comment describes. That makes the existing `data != null` check redundant, though leaving it does no harm.

In the delete path, `Confirm` removes the row locally before the request goes out. A failure then leaves the adapter showing less than the server has. Putting the row back would mean remembering its position and data. Calling `refreshLayout.autoRefresh()` is simpler and also resets paging. A test should make a load-more fail, for example with an expired token, and check the item count is unchanged. It should then restore the token and check that the next pull-up still loads page 2.